The stick and trigger axis screens are hard to maintain. Controller commands are sent as bare numbers such as 103, 1001, 2001 and 1007, so nobody can tell which axis or operation a call targets without digging into the command builder. The four preset lookups are named bean1 to bean4, the reply callbacks take a parameter called "date", and onMove has a redundant cast. I want the left stick screen, and its right stick and trigger siblings, to read clearly. Every byte sent to the controller and every preset-loading decision must stay exactly as it is.

In LeftStickAxis the setup code reads four PresetsBean objects from DBManager with findPresetsBean(0, 0) through (0, 3) and stores them as bean1 to bean4. On first entry, when presetLeftType is -1, each non-null bean becomes leftFps, leftRac, leftArc or leftCus, and any missing one gets defaultPresets with its index. On later entries, if any of the four is null, all are reset with defaultPresets(-1) and MSG_QUERY_AXIS_X is posted. The logic works, but "bean3" says nothing about which preset it holds. The slots map to FPS, racing, arcade and custom, so I'll rename them storedFps, storedRac, storedArc and storedCus, matching the fields they feed. Only the names change: same null checks, same indices, same order.

The handler is worse. MSG_QUERY_AXIS_X and _Y call getSendCommend(103) and (104). The save steps call getSetSendCommend(1001/1002). The apply steps call getUpdataSendCommend(2001/2002, data, page). The set-apply messages send 1007 and 1008 with null data. These are command identifiers that SendComManager turns into protocol frames, and from the numbers alone you can't tell left from right or query from save. I'll reference named constants on SendComManager instead, named by operation and axis: QUERY_AXIS_LEFT_STICK_LX, SET_AXIS_LEFT_STICK_LY, UPDATA_AXIS_LEFT_STICK_LX, SET_APPLY_AXIS_LEFT_STICK_LY and so on. I'm putting them in SendComManager, not in this class, because that's where the codes are interpreted and the right stick and trigger screens need the same vocabulary. TriggersStickAxis gets the same treatment for 1005/1006, 2005/2006, 1011/1012 and its query codes. I still need to check whether SendComManager already declares any of these constants, and add whichever are missing.

The main risk is a constant whose value doesn't match the number it replaces, such as swapping LX and LY or query and set. That would silently send the wrong command to the hardware. Each constant must equal its literal exactly: 103, 104, 1001, 1002, 2001, 2002, 1007, 1008 for the left stick, and the corresponding values for the triggers. The surrounding timing stays as it is: the 250 ms delays, the MSG_APPLY_TIMEOUT resets, and the page-driven retries in ApplyLeftLXListinning and ApplyLeftLYListinning.

The callback parameters named "date" in AxisLeftLXListinning, AxisLeftLYListinning and the two Apply listeners become "data". These methods override an interface or base contract, but parameter names don't affect overriding in Java, so callers are unaffected. The bodies still read indices 4 to 6 and 5 to 6 exactly as before, including the check that data[5] equals page and data[6] is zero. The misspelled method names themselves stay, because renaming them would ripple through the interface and every implementer.

In onMove, x and y are already floats, so (x + 1) / 2 is a float and the (float) wrapping adds nothing. Dropping it leaves the -1 to 1 into 0 to 1 mapping the comment describes. RightStickAxis has similar double casts in selectPesponseMode and the seekbar handlers. There the outer (float) on a double expression is still required, but the inner (float) on the int is redundant, since dividing by 100.0 or multiplying by 1.0 already promotes to double. The preset variable renames apply there too, with the same logic.

For tests, the essential thing is that the frames stay byte-identical. For each handler message, a unit test should compare the output of getSendCommend, getSetSendCommend and getUpdataSendCommend under the new constants against the output for the old literals. A second check should cover preset loading. On first entry with some presets missing from the database, the present ones should be used and the missing ones defaulted. On re-entry with any preset missing, all four should be reset and the X query posted. Those paths should behave as before.